The banner presenter's reactive chain calls methods named `g`, `D`, `p`, `z` and `d`, and nobody can tell what they do. The code should use the library's real method names so it is readable and actually matches the RxJava API.

In loadBanners the DAO stream gets `.g(100L, TimeUnit.MILLISECONDS)`, `.D(Schedulers.io())`, `.p(mainThread())` and `.z(onLoaded, onError)`. In unsubscribePresenter the guard is `!subscription.d()`. Going by the arguments and how the chain is used, these are delay, subscribeOn, observeOn, subscribe and isDisposed. The one-letter names are unclear and probably don't compile against the real RxJava types. I'll rename each call to its proper API name and keep the arguments, order and callbacks as they are, so the behaviour does not change: a 100 ms delay, work on the io scheduler, delivery on the Android main thread, and a null check before dispose.

The same pattern shows up in HomeBannersPresenter, LocalFeaturedLooksPresenter, the category interactors and BrandInteractor. Some of those use `q`, `j` and `o` with no delay, so they need the same mapping. Other files probably still need a look. A test should check that banners reach onBannersLoaded on the main thread and that unsubscribePresenter disposes a live subscription.